The Wi-Fi Direct transport class is named PrinterTransport2. The name says nothing about what the class does and is easy to mix up with the other transports. It should get a name that says it reaches printers over Wi-Fi Direct, so the code reads clearly. Behaviour must not change.

Today TransportTypeWiFiDirect.createTransport builds a PrinterTransport2 around a WiFiDirectTarget. In PrintersManager, one method takes the first TransportType of a printer, casts its transport to PrinterTransport2, and calls init(printer) inside a try that prints the stack trace on failure. The class's own comment already calls it a printer reached over Wi-Fi Direct, so WiFiDirectTransport is the obvious name. It matches TransportTypeWiFiDirect and WiFiDirectTarget. I am doing a pure rename, not wrapping the class or keeping a deprecated alias, because all the callers live in this codebase.

The class, its constructor, and every import and cast have to change together. That covers PrintersManager, TransportTypeWiFiDirect, and probably a few more places I still need to search for. Any leftover reference breaks the build. A missed string use, such as reflection or a lookup by class name, would fail only at run time. The cast in PrintersManager keeps its current behaviour: a transport of a different type still throws into the same catch. A build plus a check that createTransport returns a WiFiDirectTransport is enough to test this.